The dialog_midland_permission binding class, like the other view binding classes, depends on an odd viewbinding.ViewBinding interface and an unclear kotlin.collections.y_2 helper for view lookup. It should use the standard AndroidX view binding library instead, so the code builds against the real library and reads clearly.

Right now DialogMidlandPermissionBinding implements viewbinding.ViewBinding and looks up dialog_tip and dialog_title through y_2.i(id, rootView). That helper's name gives no clue what it does, and it sits in a kotlin.collections package, which makes little sense for a view lookup. The standard replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips: root first, then id. The missingId null checks and the break logic stay the same. The method returns null when no child has that id, and that should keep the existing error path working.

The same cleanup has to reach every sibling binding class. Some of them implement f1.a_2 instead, and those need the AndroidX ViewBinding interface too. Most cast the lookup result to TextView and a few don't. The cast should probably be kept as each file has it now. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one of these ids still raises the missing-view error.